Toggling the network on and off in the test host does not look like a real connection change to the app. Callbacks fire by hand, sometimes before the capabilities are in place. The capabilities offered are too few for code that checks things like restricted, VPN or suspended state. The result is that the app can decide it is offline, or misjudge the network, while "connected". Connectivity on and off should behave the way a real default network appears and disappears. Separately, screen dumps should show WebViews with the page they last loaded, so tests can assert on them.

Turning connectivity on sets a CONNECTED wifi NetworkInfo and marks the default network active before any capabilities exist. It then reads the active Network and builds a capabilities object with only INTERNET, VALIDATED and NOT_METERED. If the network is non-null, it stores the capabilities and walks a copy of the shadow's registered callbacks, calling onAvailable and onCapabilitiesChanged on each by hand. Turning it off reads the network, stops ContentStandIn, clears the active info, and calls onLost on each callback by hand.

I see two problems. The order is wrong: the default network goes active before its capabilities are stored, so anything that reacts to that activation and queries getNetworkCapabilities probably sees nothing useful. The capability set is also thin. A real unrestricted wifi network also reports NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_ROAMING, NOT_SUSPENDED, NOT_CONGESTED and FOREGROUND, and app code that checks any of these would treat our network as unsuitable. Firing callbacks by hand also means the shadow's own notification, if it has one, is bypassed or doubled.

So I will add the full list of capabilities in a loop, store them against manager.getActiveNetwork(), and only then call setDefaultNetworkActive(true). I am relying on that call to deliver onAvailable to the registered callbacks, so the manual loop can go. When turning off, I call setDefaultNetworkActive(false) to deliver onLost, and I do it after ContentStandIn.stop() but before the active NetworkInfo is cleared, so callbacks still see a coherent state. This drops the separate onCapabilitiesChanged dispatch. I need to confirm that callbacks which wait for capabilities still get what they need, either from onAvailable or from querying the manager. The Network import becomes unused, and so does the ArrayList copy here; I will check whether ArrayList is still used elsewhere in the file before touching its import.

There is one edge case. The old code guarded on a null Network, but the new code passes getActiveNetwork() straight to setNetworkCapabilities. Once the active NetworkInfo has been set it should be non-null, but I should confirm the shadow copes with that. I also still need to check that setDefaultNetworkActive really notifies callbacks in the Robolectric version we use, because the whole approach depends on it. The CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY stays as it is.

For the screen description, WebViews currently get no text of their own. WebView extends ViewGroup, so it probably falls through to whatever handling containers get, which says nothing about the page. I will add a branch before the ProgressBar case that reads the shadow's last loaded URL and shows "[web <url>]", or "[web (no page)]" when nothing has been loaded.

Tests should pin down several things. After turning the network on, a registered callback receives onAvailable. At that point getNetworkCapabilities for the active network reports INTERNET, VALIDATED, NOT_RESTRICTED and NOT_VPN. After turning it off, the callback receives onLost exactly once and the active network info is null. Another test should load a URL into a WebView and check the dump shows "[web" followed by that URL. An unloaded WebView should show "(no page)".